The GIF cleaner screen still relies on a private document-tree wrapper, a custom list accessor with an unclear comparison call, and repeated null checks on the GIF adapter's companion object before each touch of its static selection sets. The other media cleaner screens are being moved to the standard AndroidX document file API and plain list access. The GIF screen should be moved the same way. Received and sent GIFs must still load from the WhatsApp and WhatsApp Business folder chains, and deleting must behave exactly as it does today.

Right now the GIF activity walks the picked storage folder using its own document node types. For each loader, received and sent, and for each package branch, it opens the saved folder URI as a single document. It casts that node to the URI-backed subtype to read its `uri` field, then reopens it as a tree and looks up the package folder, the app folder, "Media" and the animated-GIF folder. The sent loader then goes one level further into "Sent". Any failure along the way, including a failed cast, ends in the catch and yields an empty list. The list helpers `removeFromReceivedList` and `removeFromSentList` read each entry through `ListHelper.get` with a message string and compare it using `androidx.activity.result.c_2.b`, an equality helper whose name says nothing about what it does.

None of this is broken in itself. The problem is that the code depends on in-house wrappers while the sibling audio, video and wallpaper screens are moving to `androidx.documentfile.provider.DocumentFile` and to `NullChecks.areEqual`. Keeping the GIF screen on the old types would leave two ways of walking the same folders. I want one. The mapping is direct: `fromSingleUri` and `fromTreeUri` keep their names, `findFile` stays `findFile`, and the cast plus field read becomes `getUri()`. That removes the cast as a source of failure. I rewrite the comment that explained it so it just says the picked URI is reopened as a tree. A missing level still leaves the node null, `NullChecks.checkNotNull` still throws, and the catch still turns that into an empty list, so the visible behaviour does not change.

I also considered keeping a thin wrapper around `DocumentFile` so the call sites would not change. The audio and video screens are calling `DocumentFile` directly, though, so a wrapper would only be one more layer to keep in step. The companion null checks go for the same reason. Most reads of `GifCleanerAdapter.selectedReceive` or `selectedSent` are preceded by `Objects.requireNonNull(GifCleanerAdapter.Companion)`, which only checks that the adapter's companion object exists and adds nothing to the static field access that follows. Removing them makes the delete and post-execute loops much easier to read. After that I need to check whether `java.util.Objects` is still used anywhere else in the class before I touch its import.

For the list comparison I replace the helper call with `receivedGifList.get(i)` and `sentGifList.get(i)` compared via `NullChecks.areEqual`. The list is already null-checked just above the loop, and `size` is taken from it. I need to confirm that `areEqual` is null-tolerant equality, as its use in the other screens suggests, so that a null entry compares the same as before. The loop still removes at most one matching entry per call, so a file listed twice keeps one copy, and `onPostExecute` still dismisses the dialog and clears the selection only when the last selected index is removed.

Other things to check: `lists.ListHelper` and the `documents` types may now be unused across the project once every screen is moved. I shouldn't remove them until nothing else references them. The `DocumentsContract.deleteDocument` and `File.delete` paths stay the same. So does the API-level branching between the document-tree and plain file modes, which is driven by the `actionType` strings.

A test should build a fake tree with the com.whatsapp / WhatsApp / Media / WhatsApp Animated Gifs chain, and the business equivalent. It should check that both loaders return the expected entries and that a missing level gives an empty list rather than a crash. It should also check that the remove helpers drop exactly the first matching entry, and that the selection sets are empty after a delete finishes.